The capture and scrawl screens, including the save-toast overlay, reach straight into the app package's generated R class for their layouts and view ids. This ties every one of them to that package name. They should instead look up resources through one shared place within the capture/scrawl area, so the coupling lives in a single spot.

SaveToast today inflates R.layout.scrawl_save_toast and finds its underlined button through R.id.save_btn, importing com.calnevia.browser.plus.R directly. ScrawlActivity and CaptureWindow do the same for their windows, buttons and drawables. That scatters the package-specific R import across the feature. I'm adding small holder classes in app.res3: LayoutIds and ResourceIds, whose constants just alias R.layout and R.id. Each screen then imports those instead of R. I'm doing this rather than passing ids in from callers or resolving them by name through getIdentifier, because plain aliases keep compile-time checking and cost nothing at runtime.

For SaveToast the behaviour must stay the same. The same layout is still inflated with a null parent, and the same TextView is still underlined and colored 0xFF408FFA. Every id the three screens use has to exist in the holders, or the build breaks. A test should inflate the toast and confirm save_btn resolves to a TextView.